The model package is getting a naming cleanup. The scan result type that ScanAction callbacks hand back now has a new name, and several other model types (notification message, result-ad info, message event package) are being renamed or moved too. The WiFi scan manager still refers to the old scan result type. It no longer matches the callback interface, so the build breaks. This manager needs to compile against the renamed type and keep behaving exactly as it does now.

Inside WifiScanManager, the scanner is a ScanActionGroup built with an anonymous ScanAction.ScanActionCallback. Its onScanActionUpdated, onScanActionStart, onScanActionFinish and onError overrides all take the fully qualified pojo.ScanActionResult. In onScanActionFinish and onError they wrap that result in an ArrayList of the same type and pass it to scanner.LogWhenFinished. The callback interface now uses pojo.ScanResult2, so these @Override signatures no longer match. The local list element type also has to be ScanResult2, or LogWhenFinished probably won't accept it.

I'll keep the fully qualified names the file already uses rather than add an import. The reason is that a short ScanResult2 or ScanResult could be confused with android.net.wifi.ScanResult in a WiFi class. The update and start callbacks stay empty, and the finish and error paths keep the same wrap-and-log behavior, so this is a pure type rename with no logic change.

Other callers of ScanAction callbacks and LogWhenFinished across the project need the same rename. I still need to search for leftover references to ScanActionResult. Beyond a clean compile, a test should run a WiFi scan through both the finish and error paths and confirm LogWhenFinished still gets a one-element list holding the callback's result.